The ticket barcode dialog is meant to open fullscreen, with the status bar hidden, but it still shows inside the normal window chrome. The ad dialog and the Solvaren barcode dialog have the same problem. All three should cover the screen as intended.

In TicketBarcodeDialog the window gets its flags through setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask. Because FLAG_FULLSCREEN is not in that mask, it is never set. The only effect of the call is to clear FLAG_LAYOUT_IN_SCREEN, since that bit is in the mask but not in the value. So the dialog never goes fullscreen. The mistake looks copied: AdDialogFragment and SolvarenBarcodeDialog make the same call, so I'm fixing all three together.

The smallest fix is to pass FLAG_FULLSCREEN as both the value and the mask. addFlags would work just as well, but keeping setFlags matches the surrounding code and leaves FLAG_LAYOUT_IN_SCREEN as it was before. The order of requestFeature before setContentView stays the same, and the transparent background stays the same. A test should check that each dialog's window attributes include FLAG_FULLSCREEN after the dialog is created.